The custom flow classes import kotlinx.coroutines Flow and FlowCollector under unclear aliases such as lv3 and nv3, and in places under two aliases at once. Readers cannot see which types these classes implement or consume. The real kotlinx.coroutines type names should be used throughout.

CombinedFlow implements Flow<MainUiState>. It takes an Array of flows and collects combine over flows.asList(), mapping the args through mainUiState. Its header, though, names Flow as lv3 and FlowCollector as nv3 through import aliases. The same aliases appear across many flow classes, and other names show up too: ValueSource and ValueCollector, plus a second Flow alias ff9 next to lv3 in one file. Nothing in the code needs these aliases. I plan to import Flow and FlowCollector directly and write the supertype, the flows parameter and the collect signature with the real names.

Other options are to alias them consistently or to add a typealias, but either one still hides the library types, so plain imports are clearer. This only renames, so behaviour stays the same: the combine call, its type arguments and the slot comment are untouched. It just needs to compile. I still need to check that no file in the same package declares a Flow or FlowCollector that would clash with the imports, and that any remaining uses of the aliases get updated.